Analytics calls are scattered across several tracker classes, and one generic "track" call is used both for download sources and for taps on the playback notification. Those events can't be told apart in the reports. Notification prev, play/pause and next taps should be reported as clicks from "notification". Shared helpers should come from one consistent support package.

LocalService's broadcast handler covers the notification actions. For previous, play_pause and next, it first calls into PlayManager. Then, if PlayManager's currentMusic is non-null, it reads the id and calls EventTracker.track(video_id, "notification"). The same generic track name appears elsewhere, for example in PlaylistHolder's download branches, where it now becomes logDownloadAction. The problem is that one overloaded entry point reports both download sources and notification clicks under a single event, so analytics can't separate them. Moving everything to the consolidated analytics.EventTracker with intent-named methods fixes this. Here that means the click variant for all three branches, not the download one. The seek.to branch logs nothing today, and I keep it that way.

The id is still read after the player call. After playNext, that is the id of the track now current. The null check on currentMusic stays, so nothing is logged when no track is loaded. I also need to switch the MiscUtils import to app.support and check whether this file's EventTracker import has to change too. A test should confirm three things: each of the three actions emits exactly one click event with the current id and source "notification", nothing fires when currentMusic is null, and seek.to emits no event.